On a phone set to a language other than English, such as French, tapping today on the My Attendance calendar does not open the leave dialog. It should. Leave for today must be offered whatever the device language, as it already is on English devices.

In MyAttendanceFragment the day-tap handler builds a default-locale SimpleDateFormat "dd-MMM-yyyy". It formats the selected day for the dialog title, then formats today with the same formatter and passes that string back through the deprecated Date(String) constructor. Date(String) only recognises English month names. On a French device the month comes out in French, so the parse probably fails or gives the wrong date, and today never counts as "today or later".

I want to keep the title in the user's locale, because dateSelected is what the dialog shows. So I only switch the formatter to Locale.ENGLISH just before formatting today. Rewriting the comparison to avoid Date(String) altogether would be cleaner, but it is a bigger change. The later code that compares date with the selected day also needs a look. A Robolectric test with the "fr" qualifier should tap today and assert that the dialog shows, with its title equal to today formatted in the default locale.